The click handler that serves the match summary, matches and players screens is hard to read. Each branch reads a static value from its fragment into a local that is never used. The clicked fragment goes through an extra untyped alias, and the add-player dialog builder goes through a second name. The dialog's listeners have numbered names that say nothing about which button they serve. I want this handler tidied so each branch reads plainly and its dialog setup is clear, with every click behaving exactly as it does now: the same null checks, the same save, the same dialog.

Right now `onClick` copies `target` into a local `ctx` of type Object and casts it to the fragment type in every branch. Each case also begins by reading a static value into a throwaway local: `MatchSummaryFragment.ZERO` into `i1`, `MatchesFragment.DEFAULT_INDEX` into `i2` and `PlayersFragment.DEFAULT_INDEX` into `i3`. None of those locals is read afterwards. In the players branch the `AlertDialog.Builder` is stored as `alertBuilder` and then again as `params`. Every setter goes through `params`, but `create()` is called on `alertBuilder`, so one object has two names. The `findViewById` result gets an explicit `(TextView)` cast, and the two dialog listeners are called `onClickListener1` and `onClickListener2`.

None of this changes behaviour. It only makes readers stop and ask whether `ctx` could differ from `target`, or whether those static reads matter. I'll cast `target` directly in each branch, drop the unused static reads and the `params` alias, and call everything on `alertBuilder`. The listeners get names that describe the button each one serves: the positive "Add player" button and the negative "Cancel" button. I could have kept `ctx` with a typed cast per branch. But the branches already cast inline, so a second name gives no benefit.

Removing the static reads needs one check. Reading a static field can trigger class initialization. Here each branch casts `target` to that fragment type and uses an instance of it, so the class is already loaded and initialized. Dropping the read changes nothing. Whether `ZERO` and `DEFAULT_INDEX` are still used elsewhere needs a look before anyone thinks about removing them, but that is outside this handler. Dropping the `(TextView)` cast depends on the generic `findViewById` signature, which should be available for the SDK level the project compiles against. I'll confirm the build, but I expect no problem.

The logic that matters stays the same. Case 0 still calls `Intrinsics.checkNotNullParameter`, still throws the uninitialized-property exception for "modelMatch" when `matchViewModel` is null, and still calls `match.saveToCloud()`. Case 1 still guards `sharedModel` with the "modelShared" message. Case 2 still inflates `R.layout.dialog_add_new_player` and looks up `R.id.textViewPlayerName`. It still hands that TextView and the fragment to `DialogClickHandler`, and the fragment to `DialogClickListener`. The dialog is still created from the same builder and kept from being dismissed by back or outside taps. No other file needs to change.

Tests should cover each `kind` separately. For kind 0, a fragment with a null view model should throw, and a populated one should trigger a save. For kind 1, a null shared model should throw. For kind 2, the dialog should appear with the title "Add a new player to the group" and the buttons "Add player" and "Cancel". Pressing the positive button should read the text typed into the name field, and the dialog should stay open on a back press or an outside tap.